The amount-entry screens in the app name the same things differently: the back action, the current amount and the amount callback each have a different name on every screen. The internet benefit payment screen also lives apart from the activity that hosts it. I'd like this screen brought in line with the others and kept next to its activity. An amount over the allowed maximum should show an error that stays while the amount is too high and clears as soon as it changes. Submit should stay hidden while that error is visible. Callers should also be able to open the screen without a benefit.

Right now the activity's `setContent` calls `InternetBenefitPaymentScreen` with `onBackClick` and `enteredAmount`, along with `maxAmount`, `submissionAllowed`, `onAmountEntered` and the submit callback. The composable itself is defined somewhere else. `newIntent` only accepts a non-null `InternetBenefit`. The sibling amount screens have the same naming drift. `SingleAmountScreen` takes `onBack`, `enteredAmount` and `onAmountChanged`, and `PaymentAmountScreen` takes `onBackClicked`. Because of that, moving between these screens or sharing patterns across them means translating names each time.

I'm settling on one vocabulary across the amount screens: `navigationAction` for back, `currentAmount` for the value shown, and `onAmountEntered` for the edit callback. For this screen the call site switches to `navigationAction` and `currentAmount`. The composable moves into this file, directly under the activity. It is built on `AppScaffold` with the `paid_amount` title, a `MoneyTextField` with the currency shown under the field, and a `TextFloatingActionButton` for submit whose `enabled` follows `submissionAllowed`. The button gets navigation-bar and IME padding so it stays above the keyboard while the user types.

The over-max error is a snackbar driven by a `LaunchedEffect` keyed on `currentAmount`. I prefer this to keeping a separate remembered flag. Every change to the amount restarts the effect, and cancelling a suspended `showSnackbar` dismisses the snackbar. That gives "clear on edit, reappear only if still too high" with no extra state. The duration has to be `Indefinite` with no action label. A short duration would let the error time out while the amount is still invalid, and the submit button would then come back. The message comes from `stringResource` during composition, formatted with `MoneyFormatter.getMoneyFormattedWithCurrency(maxAmount)`, because `stringResource` can't be called inside the effect's coroutine.

The FAB sits inside an `AnimatedVisibility` that is visible only when `currentSnackbarData` is null. The exit is `ExitTransition.None` so the button vanishes at once rather than fading underneath the snackbar. The comparison is `isGreaterThan`, which is strict, so an amount exactly equal to the maximum shows no error. Joda's `Money` comparison throws if the two currencies differ. I expect the view model to keep `enteredAmount` and `maxAmount` in the same currency, but that still needs a look. Fast typing is fine, because each keystroke cancels the previous effect before it can stack snackbars.

Making `newIntent` accept a nullable benefit means `putExtra` may store null. Whatever reads `extra_benefit` in `onCreate` or the view model needs checking to confirm it tolerates that. The old definition of the screen has to be deleted wherever it currently lives, or the two declarations will clash. Any other callers of the old parameter names need the same update. The same renames are being applied to `SingleAmountScreen` and `PaymentAmountScreen`, and their call sites need to match. For now the preview here is only an empty `AppTheme` wrapper.

A compose UI test should pin down the following behaviour:
- With an amount above `maxAmount`, the formatted error text appears and the submit button is not displayed.
- With an amount equal to the max, there is no snackbar and submit is visible.
- Moving from above the max to below it dismisses the snackbar and brings submit back.
- The button's enabled state tracks `submissionAllowed`.
- Typing invokes `onAmountEntered`, and back invokes `navigationAction`.